The ad platform base class still depends on the old per-format agent classes (banner, interstitial, message, splash and init agents) and the old native-ad holder location. The rest of the ad code is moving to a shared set of lifecycle handler types and consolidated model and holder packages, so this class no longer lines up with its collaborators. It should hold and drive the lifecycle handler types, so every ad format still reaches the same place for loading, closing and showing. Subclasses that fill in the agent slots must keep working.

Today the base class keeps six public slots: the reward video slot is already an ActivityHandler, while the interstitial, banner, message, splash and init slots use agent types from the old platform agent package. Three methods route by ad type. dispatchAd compares the type string with decoded values and calls load, prefetch, preload, open, refresh or close on the matching agent. A second method, driven by the controller's platform, closes or hides. A third opens or shows, passing the callback through for banner and splash. loadAdSource calls onHook on the init agent with an inline observer when that agent exists and is not enabled.

The need comes from the surrounding migration. Related classes are moving AdInfo, AdController and AdHolder into consolidated packages, and the agent roles are turning into lifecycle handlers: FragmentHandler for banner, PageHandler for interstitial, AppLifecycleHandler for the message-style formats, EventBridge for splash and EventHook for init. This class has to follow, or it breaks against the new types.

I keep the field names exactly as they are and change only their types. Renaming fields to fit the handler vocabulary would ripple into every subclass that assigns them and into any code that reads them, for no behavioural gain. I also considered keeping the old agent classes as thin adapters over the new handlers, but that keeps a second layer alive that the rest of the migration is trying to remove. Mapping each call straight onto the handler method keeps routing readable. For message ads, close, load, prefetch, open and refresh become onActivityDestroy, onActivityCreate, onAppCreate, onActivityResume and onActivityPause. Banner load, close and open become onFragmentCreate, onFragmentDestroy and onFragmentViewCreated, with the callback still passed on. Interstitial load, preload, close, hide, show and open become onPageCreate, onPageStart, onPageDestroy, onPagePause, onPageResume and onPageStop. Splash load and show become unbind and bind; those names read oddly for the roles, so I need to confirm against EventBridge that they really are its load and show entry points. Reward video uses onActivityCreate, onActivityPause and onActivityResume in place of load, close and open. The init observer becomes an EventHook.Observer.

Edge cases are mostly about keeping what is there. Every call stays behind its null check, so a platform that leaves a slot empty still does nothing for that type. Unknown types still reach reportError with the same decoded message argument. The two type codes that share the message-ad open path must still both go to onActivityResume. The enabled guard in loadAdSource stays as it is. The splash branch of the close method is outside what I am editing here, so I still need to check that it compiles against EventBridge.

Beyond this class, every concrete platform subclass that assigns these slots has to construct the new handler types, and anything that imported the old agents or the old AdHolder path needs checking. Related classes are also moving to the new AdController and AdInfo locations, so those imports probably have to agree across the module before it builds.

A test should build a stub platform with recording handlers in each slot and check that every ad type code reaches exactly the expected handler method, with the callback passed through for banner and splash. It should also check that empty slots cause no exception, that an unrecognised type triggers reportError, and that onHook is called only when the init hook is present and not enabled.